The outputs contract for the report-reasons submit screen states a non-null shape that the view model cannot actually guarantee. The guidelines HTML may be absent, the selected reason must be writable, and several flows can hold null values. The contract needs to describe the real states honestly, so that callers are forced to handle them and do not crash or cast.

Today ReportReasonsSubmitVMOutputsContract declares communityGuidelinesHtml as a non-null String property. It offers the selection only through a read-only getSelectedReason(). The screen-state pair, the text input and the submit-button pair are all typed as non-null flows. Other parts of this flow already deal in nullables: the submit UI event OnInputTextChanged carries a String?, and the additional-info fragment skips a null selected reason. So the submit contract is stricter than the data it wraps.

I'll turn the HTML into getCommunityGuidelinesHtml() returning String?, since it may not be configured. I'll expose selectedReason as a var so the view model can set it once the initial-reason event arrives. I'll make the screen state inside its pair nullable, the text flow StateFlow<String?>, and the whole submit-button pair nullable, meaning "not computed yet".

The implementing view model and the submit fragment probably need updating. Collectors must null-check before rendering, and the guidelines view should hide itself when the HTML is null. Tests should pin down that each flow starts as null where the contract now allows it, and that setting selectedReason changes what positionOfSelectedReason() returns.